Several conference pages each carry their own copy of the logic that reads an opening value from intent extras, falling back to the route's query. The copies have already drifted apart. Every page should resolve these values the same way, from a single place.

Today InviteHardTerminalPresenter, EditConfPresenter and JoinPairConfPresenter each define a static getParam, and ConfDetailPresenter inlines the same steps for "confid". Each one takes the string extra and, if it is empty and the intent data is a hierarchical Uri, reads the query parameter of the same name. The invite copy differs slightly. It pulls the value through getExtras().get with an instanceof String check, while the others call getStringExtra. Both probably yield null for a non-string extra, but nothing stops the copies from diverging further.

I'll put one getParam in the ConfPagePresenter base and delete the subclass copies. Existing InviteHardTerminalPresenter.getParam and EditConfPresenter.getParam call sites should still resolve to the inherited static, though that needs a check. JoinPairConfPresenter doesn't extend the base, so it delegates to the shared method and keeps its own null-to-"" conversion. ConfDetailPresenter calls the helper directly. Tests should pin down four things: a present extra wins, an empty extra falls back to the query, an opaque Uri is ignored, and a non-string extra counts as absent.